The world chat prompt store still calls emptiness on WorldChatHandoff as a function, isEmpty(). The handoff type is meant to expose isEmpty as a read-only property, so the store's offer and consume must check it that way and keep compiling.

Today WorldChatPromptStore uses handoff.isEmpty() in two places. In offer it returns early for a fully empty handoff. In consume, getAndSetEmpty hands back the pending value and clears it, and takeIf keeps that value only when it is not empty. I am turning isEmpty on WorldChatHandoff into a property. It is a plain derived check with no arguments or side effects, so reading it as a property fits Kotlin style better than calling a function. Once the declaration changes, these call sites have to drop the parentheses.

The logic stays exactly as it is. offer is still a no-op for an empty handoff, and consume still returns null when nothing is pending. I probably need to search the project for other callers of isEmpty() on the handoff and update them the same way. Existing tests for offer with an empty handoff and for consume on an empty store should pass without any change.